The date selection screen fails to compile. Both list adapters declare their convert method with a parameter type named b_2, which is not the holder type the adapters are parameterized with. Separately, the first day is selected even when the loaded date data does not lead to building the day list, which can touch an empty or stale list. The screen should compile and only select a day once the day list exists.

Two adapters here extend the chad BaseQuickAdapter with BaseViewHolder as the holder type: the day adapter over BookTime and the venue adapter over Venue. Their convert overrides take a first parameter typed b_2, an unclear name that does not match the generic argument. So they don't override the abstract convert and the class won't compile. The fix is to declare the parameter as BaseViewHolder in both. The bodies already use setText and itemView, which BaseViewHolder provides, so nothing else has to change there.

In the loading callback, setupDayList() is called inside a conditional block, but selectDay(0) is called after that block closes, so it runs even on paths where the day list was never rebuilt. Depending on selectDay, that probably means indexing into bookTimes when it is empty or out of date. Moving selectDay(0) inside the same block, right after setupDayList(), ties selection to a freshly built list. The timing println stays outside and still runs on every path. A test should check that when the date data is empty, nothing is selected and nothing crashes, and that with data the first day is selected.